BlikViewModel2 and similar component and delegate classes expose their status, action and event streams as an unclear wrapper type, Flow2, rather than the standard coroutines Flow. Callers must then handle an odd type. These accessors should return plain kotlinx.coroutines Flow, the same way across all components.

In BlikViewModel2 right now, getStatus, getActionFlow and getEventFlow are overrides from ConfigurableBuilder (or the interface above it). Each one returns Flow2 of its element type: RegistryProvider, ViewState3 and ComponentEvent. The bodies only return the backing fields statusState, actionFlow and eventFlow. I don't know what Flow2 really is. Because these are overrides, the signatures need to match the interface declarations. So switching to kotlinx.coroutines.flow.Flow has to happen together with the interfaces themselves, ConfigurableBuilder or the interface above it, and with the sibling components such as PayTo, SepaComponentDelegate, PayByBank and Twint. Changing only this file would break compilation.

The fix for this file is an import of Flow plus three return types changed to Flow. The element types and method bodies stay as they are. I still need to confirm that the three backing fields can be assigned to Flow, meaning they are flows already and not some unrelated type. I also need to check any remaining uses of Flow2 across the project. A compile check is probably enough here. A test could still collect from getStatus and make sure it emits the same values that statusState does.